The page menu's tools card opens a tools popup, but that popup has no pages to show. Text size, view source, find, share and the other page tools therefore cannot be reached from the menu. The popup should list these tools, with text size on its first page. The text-size test should also reach the setting the way a user does: open the page menu, tap the tools card, then tap text size. It should no longer pass while the path a user takes is broken.

Right now `textSizeSetsTheTextZoom` calls `pick(page, AppState.m_Page_ZOOM_String)`. That fires the text-size action directly, so the test never touches the menu. Meanwhile `AppState.tabCacheE`, which the tools popup draws its pages from, starts as an empty list. Its `init` fills only `tabCacheD` with the tool cards. So the test stays green even though a user tapping the tools card probably sees an empty popup. The real fix is to fill `tabCacheE` at startup from a fixed list of pages, the same way the cards are filled. Text size goes first, and the list covers the types the tools branch handles.

For the test, I want it to fail if either step of the menu path breaks. It will click `binding.menuBtn`, then tap the card whose type is `AppState.m_Pop_PROTECT` (the tools card), then tap the `m_Page_ZOOM_String` item. The menu and the tools popup are separate lists. So I'll add a small `tapTool` helper. It walks the view tree under the decor view, collecting every `RecyclerView`. It picks the one whose `BottomMenuAdapter` items contain the wanted `WebToolsBean` type, clicks that item's view holder and idles the main looper. That needs a `ViewGroup` import.

Matching on type, not position, keeps the test safe if items get reordered. One edge case: `findViewHolderForAdapterPosition` returns null if the item isn't laid out. Text size sits on the first page, so it should be bound. The assertions themselves stay the same: the seek bar starts at progress 50 for 100% zoom. Other tests probably still use `pick`, so I'll leave it in place.